The generated GraphQL operation classes are being renamed, and other code already refers to `DeviceBatteryMetricsCollector1`. `SocialSettingUpdater` still builds its request with `UpdateSettingMutation`, so it will not compile with the current generated code. The updater should build against the current operation class and behave exactly as it does today.

Today `SocialSettingUpdater` wraps `settingId` and `input` in a `SettingInput` and passes it to `UpdateSettingMutation`. It sends that through `client.mutate` and relies on `dataAssertNoErrors`. GraphQL errors or missing data throw an `ApolloException`, and the catch block turns that into code -1. Around it, the variables writer and `PrivacySettingAdapters` are moving to `DeviceBatteryMetricsCollector1`, so the old class name here probably no longer resolves. I'll switch the import and the constructor call to `DeviceBatteryMetricsCollector1` and update the KDoc to match. I'm not adding a type alias, because the variables writer already uses the new name directly and an alias would hide the mismatch.

The name is unclear for a settings update. I still need to confirm that this class takes a `SettingInput` and that its result still maps to `UpdateSettingSuccess` and `UpdateSettingError`. If it doesn't, the `when` over the payload types may need its field names adjusted. A test should check that a success payload and an error payload each map to the right `NetflixResult`. It should also check that a thrown `ApolloException` still yields code -1.